The withdraw-privacy dialog's constructor callback is named as though it fires on Confirm, but it only fires from Cancel, always with true. Callers reading the name wire it up wrongly. I want a name that matches what happens, with the dialog's behaviour unchanged.

Today `WithdrawPrivacyDialog` takes `confirmCallback: (Boolean) -> Unit`. Its class comment already says Confirm only closes the dialog. `onCancelClick` calls `confirmCallback.invoke(true)` and then `dismiss()`. The code is consistent, but the name says the opposite of what it does: the callback is what carries out the revoke. The code suggests another fix, moving the invocation to the confirm handler. I'm not doing that, because it would change what users see and what callers receive. So I only rename the property to `revokeCallback`, which matches the Cancel path and the comment, and the invocation in `onCancelClick` follows the new name.

Call sites that pass the lambda by position keep working. Any that use the named argument `confirmCallback =` need a look and an update. In the same spirit, I'm renaming the implicit-looking `it` parameter of `ok` in `ChatGroupViewModel` to `result`, with no change in logic. A test should check three things: Cancel invokes the callback exactly once with true and dismisses, and Confirm dismisses without invoking it.